The presenters, including the single-image upload one, refer to the logging and HTTP request-body types through unclear short names such as `f`, `f.a` and `ad`. This makes the code hard to read and ties it to names that are not the libraries' usual public ones. The upload presenter should take a normal OkHttp request body and log through the logger's ordinary debug call, with the same success and failure behaviour as today.

Today `UploadImgPresenter` imports `com.orhanobut.logger.f` and `okhttp3.ad`. `uploadImg` takes an `ad` and hands it to `model.uploadImg`. In the callback, `response.isSuccess()` decides the branch. On success it calls `view.showSuccessMsg("获取成功", response)`. On failure it calls `view.showErrorMsg(response.getMsg())`. Both branches log the whole response through `f.a(..., new Object[0])`. What `f` and `ad` stand for is unclear from the names alone. I'm replacing them with `RequestBody` and `Logger.d`, the names code is normally written against. Both branches currently use the same logging call, so I keep a single level, debug, for both rather than splitting success and failure across levels. I also keep the `new Object[0]` argument so the message handling stays the same.

The same pattern runs through the other presenters, some of which use the fully qualified `com.orhanobut.logger.f.a`, so they get the same treatment. I still need to check that `UploadImgApi.uploadImg` and every caller of `uploadImg` work with `RequestBody`; the type is probably the same. The `android.util.Log` import stays. A test should pin down the branch behaviour. When `isSuccess()` is true, it should expect `showSuccessMsg` with "获取成功" and the response. When it is false, it should expect `showErrorMsg` with `getMsg()`.